The consent journey tests cover giving a new consent, declining one with a reason and listing past ones. They do not cover a previously declined consent that can be given again. Such a consent should appear under the On-going tab rather than New. A student should be able to open it, accept it and answer every kind of question it asks: multiple choice, a dropdown, a date and free text. After submitting, it should move to Given, and the stored answers should match what was entered. Without a test, a regression in this re-submission path would go unnoticed.

The existing test class drives the consent screens through Robolectric. It logs in with FormsTestSupport.mainAs, opens the Consent drawer entry, presses buttons and clicks dialogs, and then checks tab contents via texts(). What nothing exercises yet is an On-going consent, one that was declined but may be given again, together with the full set of question widgets on the giving screen. That is the journey most likely to break quietly. It touches tab routing, the detail-to-giving handoff, four distinct input types and the shape of what gets persisted.

I'll add a test to the same class for the same user, alex.tan. First it asserts that "Sports day" is not in the pending fragment while New is showing. Then it presses button_consent_ongoing and checks that exactly "Sports day" appears there. Filtering the texts down to "Sports day" and "Zoo excursion" checks placement: the other consent does not leak into On-going, and the declined one appears once. That filter probably depends on the seeded data containing a Zoo excursion consent, which I should confirm in the fixture. From there the test opens the detail screen, accepts, and on the giving screen answers each question type. It clicks "Run" and "Swim" for the multi-select. It sets the single Spinner to index 1. It opens "Click to select" and uses FormsTestSupport.pickDate for 4 March 2015. It types "Mild asthma" into the "Medical notes" field. Finally it confirms, answers "Yes", checks the "Sports day recorded." dialog and dismisses it with "OK".

I deliver the result back to main using detail.intent, mirroring how the earlier tests return to the list, so the tabs refresh. The test then asserts that Sports day now shows in givenConsentFragment. Checking the UI alone would not catch answers being mangled on the way to storage. So the test also reads Portal.db()["consents"], finds the record with _id "1604", and checks the answers under responses["201"]. It compares q1 through q4 against a list of Run and Swim, "Blue", "2015-03-04" and "Mild asthma". That pins down several things: multi-select answers are stored as a list in click order, the spinner stores its label rather than its index, and the date is stored in ISO form. The 1604 id, the 201 response key and "Blue" sitting at spinner index 1 are all assumptions about the fixture that I need to check before relying on them.

Reading the db map needs unchecked casts. Instead of scattering suppressions on each cast, I'll put @Suppress("UNCHECKED_CAST") on the class. I also need imports for Spinner, to locate the dropdown via FormsTestSupport.all, and for Portal. No production code changes, and the existing tests stay as they are.